In MemberRechargeActivity, three popup-building methods cast the mask view they look up with findViewById to View. The cast adds nothing, and lint reports it as redundant. The wanted outcome is the same lookups without the cast, so the code reads cleaner and the warnings go away. Behaviour stays the same.

Each of the three popup methods inflates a layout, sets the PopupWindow to outside-touchable and touchable, then finds the mask with view.findViewById(R.id.view). The result is cast to View and stored in a View variable. Its background alpha is set to 80 (or, in the first method, 80 out of 255 per the comment) and a click listener is attached. findViewById is generic and infers its return type from the assignment target, so the cast to View is a no-op. Dropping it changes nothing at runtime: the same view is returned, and a missing id still leads to the same null dereference on getBackground().

The cleanup also runs across other files. In the Kotlin callbacks, which cast findViewById<View>(...) to TextView, RelativeLayout or EditText, the better form is the typed call findViewById<TextView>(...), not simply deleting the cast. Once no View references remain there, the android.view.View imports can go, but only where nothing else uses View. ConfigCallback, for example, still uses View.GONE. The TitleAdapter holder has a similar View cast; its TextView cast is also redundant but should stay. No test is needed beyond confirming the build compiles and lint stops flagging these lookups.